In MineFragment's onActivityResult, the success check for request code 12 compares resultCode to a bare -1, with a comment explaining that this means "OK". The intent should be readable from the code itself, without leaning on a comment that can drift from the code.

Right now onActivityResult checks `12 == requestCode && resultCode == -1`. On success it reloads `user` via `User.getUser()` and, if `users_bg` is non-empty, sets the background image URI. The -1 is the value of Activity.RESULT_OK, and the only thing tying the two together is the comment above it. I'll compare against Activity.RESULT_OK directly, add the android.app.Activity import and drop the comment, since it becomes redundant.

Behaviour doesn't change. RESULT_OK is -1, so the same results pass the check and cancelled or other results are still ignored. The request code stays a literal 12. It would also benefit from a named constant, but that probably has to be shared with whatever starts the activity, so I'm leaving it alone here. Any test only needs to confirm that a RESULT_OK for request 12 still refreshes the background and that RESULT_CANCELED does not.